View bindings and ButterKnife-bound activities look up their view ids under R.ConnectViewIds, not the standard R.id class. Examples include the group-member screen binding with confirm_layout, dialog_tv, group_member_list, inc_line, ok, selected and sidebar, plus OpenTeamWorkActivity and RoamingFileActivity. The references should use the usual Android resource id class, so id lookups line up with the project's generated R and stay consistent across bindings.

Right now ActivityGroupMemberBinding's bind method sets a local id from R.ConnectViewIds before each findViewById call. The ids are confirm_layout, dialog_tv, group_member_list, inc_line, ok, selected and sidebar. It breaks out of the missingId block at the first null, leaving id naming the absent view. The casts mean a view of the wrong type throws ClassCastException rather than the missing-view error. ConnectViewIds is an unusual name for the id class, and it is unclear why it is used. Android layout ids conventionally live in R.id, and the rest of the project should reference them that way. The fix I want is a plain rename of the class qualifier. The id names, the lookup order, the null checks and the casts all stay exactly as they are, so error reporting does not change.

The same qualifier appears in many other places: the other bindings, the @BindView annotations in OpenTeamWorkActivity and RoamingFileActivity, and the ButterKnife Utils.findRequiredViewAsType call. All of them need the same rename so nothing still points at ConnectViewIds. I also need to check that every one of these names exists in R.id, including inc_line and selected. A good test inflates each layout and confirms every binding resolves without throwing. A second check removes one view and asserts that the exception names that view's id.